RDTosActivity no longer compiles after the shared utility classes were reorganized. Its imports for EventBuilder and Logger2 point at packages that no longer exist. In onInitialize, the page title is shown as a toast when it should be the title bar's heading.

Today RDTosActivity imports event.EventBuilder and util.Logger2. Those classes now live at events.EventBuilder and app.log.Logger2, so both imports need retargeting. Neither class changes behaviour by moving. The other problem is in onInitialize. It passes getString(R.string.login_disAble3) through TitleBarHolder.ToastUtils2.show, so the string appears briefly as a toast instead of as the screen's heading. RDProhibitedActivity and NewPassWordActivity are moving to contentBinding.titleBar.setTitle for the same job.

The closest fit here is to keep TitleBarHolder and call setTitle on its titleBar. That keeps the edit minimal. I still need to confirm that TitleBarHolder.titleBar resolves to the actual title bar view for this activity's layout, since the sibling screens reach it through contentBinding. The remaining Logger2 and EventBuilder call sites should compile unchanged after the move. A test should open the activity and check that the title bar shows the login_disAble3 text and that no toast appears.